The payment recipient cell has fallen out of step with the shared cell component it builds on. The component no longer accepts the click-handler parameter name this file uses, and it does not take the title and label of a title-with-label centre slot under the parameter names used here. The direct-debit helper that gives a name's first letter is also referenced in a form that no longer resolves. The file should build again and look and behave exactly as before in the loading, visible-recipient and error states, including both previews.

RecipientCell switches on PaymentUiState. For RecipientVisible it builds a Cell whose avatar shows the initial of recipientName, whose centre slot puts the name into payments_recive_title with the account number as the label, and whose click goes to onRecipientCellClick. The Error branch uses recipient_error_title as the title and recipient_error_label plus the error text as the label. The two previews repeat these shapes with fixed data. Every call uses a named `title =` argument for CenterSlot.TitleWithLabel, with `label =` named only in the visible-recipient branch and its preview, the RecipientVisible Cell uses `onClickListener =`, and the avatar text comes from recipientName.getInitial() through an extension import.

Sibling files are being aligned with the same component surface: Cell is called with left, center, right and onClick, and TitleWithLabel is filled positionally with title first and label second. I am following that pattern and not inventing a local wrapper. Passing the two strings by position avoids depending on their parameter names at all, and it also cleans up the Error branch and the error preview, where a named title was followed by a positional label. The order must stay title then label, or the account number and error text would end up as the heading.

The initial helper is now imported through NameInitialsKt and called as NameInitialsKt.getInitial(recipientState.recipientName). The name of that holder is a little unusual, but it is what the other cells in this change import, so I am using it the same way. What it returns for an empty or blank name is something I should look at in the helper itself, since the avatar slot takes a single character. The inline comment about getInitial gets reworded so it no longer names the extension form. The Loading shimmer and its test tag are left as they are.

The preview holder that calls RecipientCell is changing too. It now passes recipientState and onRecipientCellClick, which match this function's parameter names. Other callers of the extension form of getInitial probably need the same import change, and that still needs a search. A test should render RecipientVisible and check the avatar initial, the formatted title and the account label. It should also check that a click calls onRecipientCellClick, and that the Error state shows the error label followed by the error text.